On the product price input screen, picking a different product can leave the previous product's type selection behind. If the new product has no types, the old type id stays in effect, and the operator field and its title stay visible with stale data. Choosing a product should fully reset the type-dependent state. The text-change watchers on the input fields should also behave reliably on Android.

When a product comes back from the picker dialog, the handler clears providerList and productTypeList and sets idProduct. It then relies on kategoriState to adjust visibility. The existing comment says a product with no types leaves the list empty, and in that case kategoriState changes no visibility and does not reset idType. So the idType from the previous product survives, and edittext_operator and textview_operator_title stay on screen. The user could then submit with a type that does not belong to the selected product. I want to reset idType to 0 and hide the operator field and its title right where the product is applied, before the type list is rebuilt. That handles the empty-type case directly. If the new product does have types, kategoriState can still show things again. Changing kategoriState instead would risk other callers, which I still need to look at.

The RxTextView.textChanges subscriptions for jenis, kategori and operator currently subscribe on Schedulers.io(). RxBinding requires subscribing on the main thread, because attaching a TextWatcher to a view from a background thread is invalid and can throw. I'll subscribe on AndroidSchedulers.mainThread() for all three. A test should select a product with types, then one without, and check that idType is 0 and both operator views are gone. It should also check that typing in each field still triggers checkButton.